The main screen can crash when the recommendation update arrives with only one app loaded, because the second app slot is filled without checking that it exists. The top item's title and image should still appear in that case. The handler should also follow the renamed banner and image-loading methods that other parts of the app now use.

In the handler case that fills the recommendation area, the code shows the container, sets the info title from topApp, then reads bottomApp's title straight away. A comment there already notes that bottomApp is assigned only when at least two apps were loaded. With fewer than two, the code dereferences null before either image is loaded, so even the top image never appears. I want to load the top image right after its title, and then stop the case early if bottomApp is null. The second slot stays at whatever it showed before, which is probably acceptable. I prefer this to wrapping the whole block in a guard, because the top item still renders on its own.

Alongside this, the image helper call changes from loadImage to display, matching how the video adapter now calls it. The banner call changes from setAdverts to setBanners. I still need to check that dataManager and the banner view expose those names. A test should post this case with only topApp set and expect no crash, the top title and image shown, and appTitleText left untouched.